In the video player, pressing the menu key during normal playback does nothing: the playback controller never appears. It only toggles once an error dialog has been created and then dismissed. The menu key should show and hide the controller whenever no error dialog is on screen.

Right now onKeyDown handles the menu key only when keyCode is KEYCODE_MENU, mDialog is non-null and mDialog is not showing. mDialog is probably created only when an error occurs. So in ordinary playback it is null and the key falls through to default handling. The intent was "no dialog is showing", and a missing dialog counts as not showing. I'll make the outer check mDialog == null || !mDialog.isShowing() and move the menu keyCode test inside it. That way other key branches in the same block can share the dialog gate. A back press is recorded there as well, so I still need to confirm that branch behaves correctly when mDialog is null. While a dialog is showing, keys keep the default handling.

A test should play a video and send a menu down/up pair. It should then assert that the latest popup window is showing and that R.id.advertise is VISIBLE. A second menu press should hide the popup and set advertise to GONE. That pins down the toggle without any dialog ever existing.